The sound fields in AVASounds do not hold the SoundEvent objects that end up in the Forge registry, so code that plays a field's sound uses an event the game never registered. Sound names also come out wrong on machines with a Turkish default locale, where "I" lowercases to a dotless i. Each field should hold exactly the registered event, with the same name on every locale.

Right now registerAll passes getAllFields a callback that registers the `sound` argument. getAllFields builds that argument fresh for each field by calling get(field.getName().toLowerCase()). So the registry gets a second SoundEvent with the same name, while the field keeps whatever instance it was given earlier, probably when the class is initialised through the same helper and Field.set. The fix is to register the object read from the field with field.get(null), which makes the field and the registry entry one instance. The fresh event getAllFields still builds is now simply ignored. field.get can throw IllegalAccessException. These fields are public, so that should not happen, but I catch it and log an error through AVA.LOGGER.

The second problem is the name itself. toLowerCase() uses the default locale, so under tr-TR a name like NIGHT_VISION_ACTIVATE lowercases with dotless i's and becomes an invalid or different ResourceLocation. Passing Locale.ROOT fixes this for every caller of getAllFields at once. The tests should assert assertSame between each field and its registry entry, not only that an entry exists. They should also load AVASounds in a fresh class loader under the Turkish locale and check that the name is "ava:night_vision_activate", restoring the default locale afterwards.